The sensor event handler no longer fits the rest of the code. It still uses the old RequestSender type and decides success by comparing event.getStatus() to 0. It should use ConfigStatus and check success the same way the other reply handlers do, so that it builds and behaves consistently.

Today the handler reacts only when the event source is owner.entryRequest. It treats event.getStatus() == 0 as success and then keeps owner.entryRequest.getSender() as a RequestSender. Elsewhere, RequestSender has been folded into ConfigStatus. Packet now creates, updates and queues ConfigStatus objects, and a status is now read from an event with nextTransaction(). The kind of an event is read with getIndex(). ReplyHandler's rule is that only kind 0 carries a status, so "successful" here really means the event index is 0. Comparing a status accessor to 0 expresses that rule poorly. I'll switch the check to getIndex() == 0, type the local as ConfigStatus and swap the import. I won't keep a RequestSender alias, since Packet already dropped it.

I still need to confirm that entryRequest.getSender() now returns ConfigStatus. I also need to check for other RequestSender uses in this package. A test should pin down three things: an index-0 event from entryRequest reaches the response handling, a nonzero index skips the success path, and an event from another source is ignored.